The real-name verification screen still relies on the old shared names: the `onDataLoaded` callback, `getObject` parsing, `getRequest`, and the `isValidRealName`, `isIdCard18` and `isIdCard15` validators. The shared activity, response and string-utility code is moving to a new naming, and the other account screens are following it. This screen needs to follow too so the project keeps building. Verification must keep working exactly as it does now.

Today the activity overrides `onDataLoaded` and parses a `UserInfo` with `response.getObject`. On a non-null result it shows `commit_success` and updates the cached user. The submit path checks these in order:
- the name is not empty;
- the name passes `StringUtils.isValidRealName`;
- the ID number is not empty;
- the ID number passes either `isIdCard18` or `isIdCard15`.

It then builds a request from `getRequest()` with path "User/idcard_change" and id 1013. The shared base and utility names are being renamed, and the register and set-password screens are moving to `onSuccess`, `getData(Class)` and `newRequest()`. Left alone, this screen would stop compiling, or its callback would no longer be the one that runs.

I rename the call sites in place instead of keeping old-name aliases in the shared code, so the project does not carry two vocabularies. The `@Override` on the callback makes the compiler confirm it really overrides `onSuccess`. I keep the checks' shape unchanged: the ID number is rejected only when both format checks fail, and the early returns stay the same. The renamed validators are opaque names, so I still need to confirm that each one maps to the same rule as before. A test should pin down four things:
- an empty or invalid name shows the right tip;
- 18- and 15-digit ID forms are accepted and malformed ones are rejected;
- a valid submit sends request 1013;
- a parsed user triggers the success toast.